The index badge in chapter rows and in practice-question bookmark rows fails to compile or render correctly. It is typed as a nested menu-item binding when it should be a plain text view. Call sites also can't set its text or contrast color cleanly, and they break when a subject has no color.

Right now the chapter item binding declares textViewIndex as an AypMenuItemSlBinding, both as a field and as a constructor parameter. The generated Impl builds it by calling AypMenuItemSlBinding.bind on the bound view, or null when that view is missing. But callers such as ChaptersAdapter and the bookmark fragments treat textViewIndex as a TextView: they set .text and call setTextContrastColorOf on it. The layout probably now declares a plain TextView with that id, so the binding must match. I'll type the field and the constructor parameter as android.widget.TextView, and the Impl will simply cast the bound view.

The same fix applies to ViewholderPracticeQuestionItemLayoutBinding and its Impl. At the call sites, subject color can be null, so I'll fall back to Helper.themeColor. That needs new Helper imports in the bookmark fragments. A test should confirm that both layouts inflate and that textViewIndex shows the one-based index with a contrasting color, including for a subject with no color.